The "Turn on" button of the automatic backup suggestion opens the backup screen, but automatic backups stay off there, so the user has to find the switch and flip it again. Pressing "Turn on" should actually turn them on, and a later manual switch-off should survive a screen recreate.

Right now the screen sets the automatic backup switch from `isSubscribed()` and attaches `BackupActivityCallbacks` as its listener, then registers with `backupPresenter`. Nothing reacts to the screen having been opened from the suggestion's "Turn on" action. I plan to read that request into a field. After the listener is attached, and only when `isSignedIn()` holds, I post the turn-on work to the switch so it runs later on the main thread. Posting after `setCheckedWithListener` means the switch goes through the same listener path as a user tap. That path is probably what stores `autoBackupIsOn`, so I avoid writing the preference directly and letting it drift from the UI. I still need to confirm what `BackupActivityRunnable` does with code 1.

I clear the request whether or not it was acted on. Otherwise a recreate would run this setup again and switch backups back on after the user turned them off. I still need to check how the request gets into the activity from the intent, and how the suggestion's action builds that intent. A test should restore premium and launch the backup screen through the suggestion action's started intent. It should then check that `autoBackupIsOn` is true and the switch is checked, click the switch off, recreate the screen, and confirm the preference stays false.